This media item model no longer builds against the rest of the project. The int and long element serializers it imports from the old `serializers` package have moved to the shared `serializer` package under new names. The `DataClassHelpers` methods it calls for `hashCode` and `toString` have been renamed. The encoder's default check now takes an element index. The other models are being moved onto the same shared pieces. This class needs to match them without changing its behaviour: the same encoded output, the same omission of default values, and the same `toString` text and hash values.

The class has a hand-written serializer for 19 elements. Element 0, `id`, goes through `IntSerializer`. The other int elements (`typeId`, `videoType`, `subVideoType`, `isPremium`, `isBuy`, `isBookmark`, `isKids`) use `DefaultIntSerializer`. The two longs, `stopTime` and `videoDuration`, use `DefaultLongSerializer`. The strings use `StringSerializer`, and all of them except `name` are wrapped as nullable. These serializer choices show up in three places: `childSerializers`, the decode switch, and the encode path. `hashCode` and `toString` lean on `DataClassHelpers`, through `mixStringHash`, `startBuilder`, `appendIntPair` and `appendStringPair`.

The class no longer fits what it depends on. The int serializer the sibling models now use is `serializer.BoxedIntSerializer`, and the long one is `serializer.LongValueSerializer`. The helper methods it calls are now `hashWith`, `newBuilder` and `appendFields`. Every `shouldEncodeElementDefault(serialDescriptor)` call also leaves out the element index that `CompositeEncoder` expects. With the single-argument form, the encoder has no way to decide per element whether a default should be written. The index has to be there for the check to mean anything.

I could keep thin aliases under the old names so this file stays as it is. The other models, though, are moving onto one shared int serializer, from `IntValueSerializer`, `IntAsNumberSerializer` and `DefaultIntSerializer` alike. Keeping a private alias here would bring back the spread that this cleanup is meant to remove. So I swap the references directly and keep each serializer at the same index. Array position still has to match element index in `childSerializers`, in the decode cases and in the encode calls. Otherwise a descriptor lookup will hand an element the wrong serializer.

For the default check, I pass each element's own index, 0 through 18, matching the index used by the encode call right after it. I leave the comparisons on the other side of each `||` exactly as they are. Ints and longs are compared with 0, `name` with the empty string, and the nullable strings with null. That way, when defaults are not requested, an item with only `id = 5` still encodes only the id element. When defaults are requested, a null string is still written as an explicit null through `encodeNullableSerializableElement`.

For the helpers, `appendFields` now covers both the int pairs and the string pairs. I need to check that `DataClassHelpers` has overloads for `int` and `String`, and that a nullable field such as `thumbnail` or `popularity` resolves to the `String` overload. The label ordering stays as it is. Each call ends with the label of the next field, and `vjName` and `isPremium` are still appended directly. The `hashWith` call keeps the same seed expression and multiplier, so hash values should not move.

Tests should check the following:
- An item with only `id` set encodes just that element when defaults are off.
- With defaults on, all 19 elements are written, including explicit nulls.
- A round trip through decode restores every field, including both longs.
- The decode presence mask bits are unchanged.
- `toString` output is character-for-character what it was.
- Equal items hash the same, and the value matches the previous formula.